On the onboarding sales screen, a new user cannot try a lesson before paying. The only choices are to buy or to close the offer. We want a menu entry in the top bar that fetches the preview lesson from the backend and opens it. If the backend cannot say which lesson that is, nothing should start, and the screen should not crash. This lets people try a lesson before they decide to buy.

The onboarding sales view model has no dependencies today. It only pushes UI states such as AskConfirmPass and navigation directions onto unlimited channels, and the factory builds it with no arguments through a singleton InstanceHolder. To start a preview lesson, the view model needs the LessonRepository. So the repository gets a call to the backend's preview endpoint, and the view model takes the repository in its constructor. The factory then receives a Provider<LessonRepository> instead of the singleton holder, so any callers of InstanceHolder probably need updating. The view model interface gains openPreviewLesson.

I run the fetch in viewModelScope and wrap it in runCatching. On success I send a new StartLesson UiState carrying the lesson id through the same uiStates channel. That way the fragment keeps one collector and launches the lesson activity with its existing result launcher. On failure I deliberately emit nothing. The fragment wires the preview_lesson menu item to this call and handles the new state in its when. A test should check two things: a successful fetch emits StartLesson with the lesson's id, and a throwing repository emits no state.